When a trader places a deal, the selected traders' way event never shows any progress. The server pushes progress updates on the user channel, but the app does nothing with them, so the event's turnover stays where it was until something reloads it. Progress should be applied to the currently selected event as soon as the traders' way is available to the user: the remote switch is on, the user is paying or non-organic, payments are allowed, and an event is active. It should then keep updating for the rest of the app's life.

Today EventsGraph builds zenviLiaStartController from the remote config and zenviLiaUseCase, and that controller loads and selects the active event. Nothing in the graph puts together the availability rule, and nothing listens to the socket's progress events. The availability class and the progress observer already exist in the codebase, but they were written against other names: a payments-availability use case, an activeEventFlow, a channels enum and an open socket client. I will point them at what this app has: PaymentAvailability with paymentAllowedFlow and isPaymentAllowed, getActiveEvents and getActiveEvent on the use case, the PromoChannel's zenviLiaUserProgressUpdated topic, and WebSockets.

In the graph I will add a lazy zenviLiaAvailability. It combines ZenviLiaFlag, conversionFilter, a PaymentAvailability built from DefaultFeatureToggle, the content graph's paymentsRestrictionConfig and ReviewerModeUseCase, and zenviLiaUseCase. The observer waits on availability.first { it }. I considered starting it lazily from a screen, but the payments and remote config flows probably replay nothing to a collector that arrives later. A late start could then wait forever. So the observer is a single process-wide instance: it uses screenScope.createScope(), it is handed zenviLiaController as the repository, and it is started with onStart() when it is created. Whatever starts the app still has to touch this property early, and that needs checking.

Edge cases: updates for a different eventId are filtered out, and updates that arrive while the controller has no event are dropped. The test should sign up, settle a deposit, enable traders_way_enabled, select the event, join the promo topic, and switch to the real account. Then it places a real CALL deal and asserts that the summed totalTurnoverByCurrencyIso equals the deal amount.